The game screen leaks resources and handles the opening track badly. When the player leaves the screen while the first-boot tutorial is showing, the opening music keeps playing in the background. Media players are never released when the screen is destroyed, and the opening player is only dropped, not freed, when the tutorial is dismissed. Some database handles opened during upgrade and when a story enemy is looked up are never closed. The opening should pause and resume with the screen like the normal BGM, and every player and database handle should be freed when it is no longer used.

Today onStop pauses only mMediaPlayer, and onResume restarts only mMediaPlayer. mFirstPlayer, the opening track played during the tutorial, is ignored by both, so it keeps playing after the activity goes to the background. In the tutorial dialog's click handler, mFirstPlayer is stopped and set to null but never released, so its native resources wait for finalization. onDestroy calls releaseMemory() and setFilterId() but does not release either player. Two SQLiteDatabase handles are also left open. One is the writable db used for monsterDatabase.upDate2, which is closed only in the else branch. The other is the enemyDatabase handle, which is reassigned to the monster database right after getEnemy.

I will pause mFirstPlayer in onStop only when isPlaying() is true. In onResume I will start it only when mFirstPlayer is still non-null and the first boot is no longer pending, using !isFirstBoot(). The comment I am writing there says the opening starts once the first boot is saved. I am inferring that this flag marks when the opening has legitimately begun, and that ordering still needs a check against where the flag is written. Because the dialog handler nulls the player after releasing it, resume will not restart a track that has already ended. In onDestroy I release both players and null them. In the dialog handler I add release() between stop() and the nulling. For the databases I close each handle right after its last use. The same enemy lookup in StoryActivity gets the same close.

Tests should cover several cases. Backgrounding during the tutorial silences the opening, and returning resumes it. Dismissing the tutorial leaves only the BGM playing. Destroying the activity with either player alive does not throw. The upgrade and enemy-lookup paths still read correct data after the handles are closed.